Selecting a league or a season from the popup lists in the team schedule fragment closes the popup through an unclear single-letter method, e(), on EasyPopup. The popup should close through its readable dismiss call, matching how the other football fragments use EasyPopup, so the code stays understandable.

In FragmentFootballTeamSaiChengAll, the league list and the season list both use a click handler that calls selectGroup with the tapped JSONObject, then reads the EasyPopup from the view's R.id.tag_001 tag and calls e() on it. Nothing tells a reader that e() closes the popup. The sibling fragments are moving to named calls: the JiFen fragment uses dismiss() in the same spots, and the match settings fragment moves from one-letter fields and methods to setContentView, showAtLocation and dismiss. I want this file to read the same way.

The plan is to replace e() with dismiss() in both handlers and keep the order, with selectGroup still running before the popup closes. Nothing else in these handlers changes. I still need to check that EasyPopup really exposes dismiss() with the same behaviour, because if the class does not define it the file will not compile. A test should confirm that tapping a league or season entry updates the selection and closes the popup.